When the lose screen is closed, whether with the back control or by picking one of its options, the crying animation timer keeps firing in the background. Closing the screen should stop that repeating timer so nothing keeps running for a popup that is already gone.

When the screen is set up, `timer` is assigned from `AppHost.instance.scheduleRepeating(new CryTimer(), 300, true)`, which starts a repeating timer. There are two exit paths: `onTouch`, when `hitBack` matches, and the choice handler, which dismisses with `ScreenHolder.instance.dismissPopup(LoseScreen.this)` after branching on `index`. Neither path cancels the timer, so it probably keeps running after the popup is gone and holds a reference to this screen. I plan to add a small helper that cancels `timer` when it is non-null and then clears it to null, and to call it just before each `dismissPopup`.

I clear the reference to null so that calling the helper a second time does nothing. That matters because `onTouch` does not return after the back branch, so the same event can also reach the choice handler, and both paths may dismiss. A test should dismiss through the back control and through each choice, then check that the timer is cancelled, and that a double-dismiss does not throw.